The SCVMM JDBC collector calls connection and context helpers in forms that no longer match the shared JDBC core they are moving to. Until the call sites line up with that core's API, the collector won't build against it. Collection behaviour must stay as it is: read the database version first, collect, add computed host metrics, add job events, then compute cluster and host group metrics.

Right now collectJdbc parses the connection info and opens a client with the member call msSqlConnectionInfo.withClient. It builds ScvmmContext with a named dbVersion argument and adds job events through a free function, addEvents(collectionResult, client, cutoff). The new shared core, which the test exercises, constructs ScvmmContext positionally from a version string like "4.0". So the named parameter is now probably version. The client helper is a top-level withClient taking the parsed info, and event addition reads naturally as an extension on the collection result. I'll switch the three call sites to those forms rather than keep local adapters. Wrappers would duplicate the core's API and drift from it.

The order of steps must not change. Host metrics and job events still have to be on the result before cluster and host group metrics are computed. The version still has to be read before the context is built, because the definition's queries depend on it. I still need to check that the extension addEvents and the top-level withClient exist with these signatures. The core test already pins version-dependent SQL and error rows.